Several Robolectric UI tests bring up HomeActivity with the same block of setup code, each with its own copy. Each one sets the home folder, marks onboarding done, grants all-files access through AppOpsManager, and launches HomeActivity from a launcher intent. The copies can drift apart, and every new test has to paste the block again. I want one shared way for tests to start Home on a given folder, already onboarded and with storage access granted.

Today HomeToolbarTest builds the start state by hand. It gets the application from RuntimeEnvironment and sets config.homeFolder and config.onboardingDone. It uses shadowOf on AppOpsManager to mark OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED for the app's uid. Then it runs Robolectric.buildActivity on an ACTION_MAIN intent for HomeActivity and calls setup. SearchFilterRowsTest and HomeBrowseTest repeat almost the same lines, and all three already create a StartHarness right after. The harness already drives these tests through settle, pause, tap and texts, so it is the natural place for a startHome(home) method that does the whole sequence and returns the HomeActivity. A base test class would be another option, but these tests already lean on the harness, so I keep it to that.

In HomeToolbarTest the local app value and the AppOpsManager, Intent, config, Robolectric, RuntimeEnvironment and shadowOf imports then have no remaining use, so they go. The test creates the harness first and then gets the activity from it. The ViewModel lookup stays after the activity exists. In the other tests I move it below the startHome call. HomeBrowseTest still uses RuntimeEnvironment, shadowOf and Intent elsewhere, so I trim only what is truly dead there.

The order of setup has to stay the same. ShadowEnvironment.addExternalDir and the folder creation happen in the test before startHome, so StorageVolumes resolves the same path. The config and app-op writes must land before buildActivity, or HomeActivity may route to onboarding or a permission screen. The existing assertions in each test already pin this: if Home does not open on the given folder with its contents listed, they fail.